The max-speed picker is a composable helper on BaseValueEncoder, and both the joystick panel and the circle panel call it. That helper does two jobs. It draws the choice, and it also decides how a free user is sent to the paywall. Those two jobs should be separated: the picker should only report that a premium speed was picked, and each mode should supply its own paywall action. The joystick panel should keep its "Joystick Speed" origin and the circle panel its "Circle Speed" origin.

Today BaseValueEncoder.MaxSpeedChoice wraps AppUtils.CategoryChoiceSection over MaxSpeed.entries. When the user is premium or picks MaxSpeed.Walk, it sends the mode's change event. Otherwise it builds the paywall route itself from an origin string. Because it knows about RouteArgs and the paywall route, the picker cannot be reused with a different premium reaction, and it is not a restartable group of its own. My plan is to put a restartable picker, u1_2.l, in the u1_2 holder next to the other app composables. It takes an onPremium callback and a change function, and it uses ListContent to restart. BaseValueEncoder keeps only a small paywall(onEvent, origin) helper that makes the callback.

Here in the joystick panel, I replace the MaxSpeedChoice call with u1_2.l. I pass maxSpeed, isPremium, paywall(onEvent, "Joystick Speed"), useMiles, ::OnChangeJoystickMaxSpeed and onEvent, and I thread currentComposer and 0 explicitly. That means importing currentComposer and u1_2. The circle panel gets the same rewrite with "Circle Speed". A test should confirm three things. A free user picking Walk still gets OnChangeJoystickMaxSpeed. A free user picking any other speed is sent to paywall/Joystick Speed. A premium user gets the change event for every speed.